The Docs app is getting in-app satisfaction surveys: a banner dialog, a prompt holder and a survey holder fragment. Right now nothing in the Docs dependency graph can inject those fragments, so their fields stay empty and surveys cannot be offered. They need to be injectable like the other Docs screens.

DocsSubcomponent implements a long list of small injector interfaces, such as DialogFragmentInjector2 and ActivityComponent3. Each method just forwards the instance to graph.injectMembers, as injectKitKat does for KitKatPrintActivity. The survey fragments in com.google.android.apps.docs.hats (AccessibleHatsBannerDialogFragment, PromptHolderFragment and SurveyHolderFragment) probably look up the component through the hats fragment component interface and call its inject methods when they attach. DocsSubcomponent does not implement that interface yet, so the lookup would fail or leave the fragments without their members. The fix is to add HatsFragmentComponent to the implements list and add injectBannerDialog, injectPromptHolder and injectSurveyHolder, each forwarding to graph.injectMembers. That matches the existing pattern. Putting injection inside the fragments or building a separate component would go against how every other screen here is wired.

The interface's method names and parameter types still need a look so the overrides match exactly. The binding graph also has to know these three fragment types, or injectMembers may not fill their fields. The new SurveyPromptPresenter shows the prompt under one tag and only when none is already present, which is separate from this injection work. A test should attach each fragment to a Docs activity and check that its injected fields are non-null.